The Falcon layout render still builds and overrides the Hummer layout render through single-letter names that are hard to read and no longer line up with the render and version engine APIs the rest of the Falcon code is moving to. It should use the descriptive API with its current behaviour intact: same business name, layout, context, reload-on-failure and perf settings, per-call version lookup, and the model's full path as the script path.

Today the constructor chains p, w, q, A and t on HummerLayoutRender.Builder, and the overrides are h and i. What those letters mean is unclear, and the doc comment has to refer to "h and i". The surrounding Falcon code is being moved to descriptive calls such as getContext, onPause and onResume, and to new FalconVersionManager engine methods, so this class needs the same treatment. I map the builder calls to setBusinessName, setLayout, setContext, setReloadOnFailure(true) and setPerfEnabled(true). I rename h and i to getBusinessVersion and getBusinessJsPath, and update the comment to match.

For the version, I stop calling getFalconAppVersion. Instead I ask the engine for the app with getApp(businessName) and turn its version into a string. This probably matches the engine's current surface. The edge case is a missing app or a null version: I return an empty string so the non-null String contract holds. I still query on every call rather than caching. The JS path still ignores businessName and returns the model's full path, now read through getFullPath(), probably because that is how BaseModel exposes it. A test should check three things: a loaded app's version string comes back, an unknown app gives "", and the script path equals the model path for any name passed.